In the contact selector, two things go wrong. Tapping an unchecked contact adds it even when the caller's maximum selection count has already been reached. Also, after the check list is rebuilt, the adapters keep showing the old selection. Selection should stop at the limit with the usual max-count dialog, and the list and search views should reflect the current selection.

When the check list is refreshed, the method reassigns mCheckList to the result of ContactTools.getDistinctTmail, which is a new list. The comment above it already notes that anything holding the old reference, such as the adapters, still sees the old list until it is handed the new one. Yet only notifyDataSetChanged is called, so mContactAdapter, and mSearchAdapter if it exists, keep the stale list. I'll pass the new list through setCheckList on mContactAdapter, and on mSearchAdapter only when it is non-null, before notifying. Copying items into the old list in place might also work, but that depends on what getDistinctTmail guarantees about its result, which I'd still need to check.

In the click path, a contact that mContactAdapter.getCheckTmail reports as unchecked is checked and added to mCheckList with no limit check. I'll add a guard before that add. It applies when mSelectParam is present and getSelectMaxCount() is positive, and it blocks when getSelectTotalCount() is at or above that maximum. In that case it shows OpenContactAssist's showSelectMaxCountDialog and returns. Unchecking contacts is untouched.

Tests should cover these cases:
- Adding is refused exactly at the limit and allowed one below it.
- A max of zero means no limit.
- After a refresh, the adapters reflect the new list.